Preference wrappers that declare they must write synchronously still end up writing asynchronously. Every put, remove and clear in BBBaseSp goes straight to the backing store's default write path and ignores the subclass's forceCommit() answer. Separately, calling useCommit() on a wrapper and then writing does not reach the store's committing instance. Writes from these wrappers should honour forceCommit(), and useCommit() chains should commit through the store. Otherwise values can be lost if the process dies right after a write.

Right now each setter in BBBaseSp, plus delete and clear, checks getSpImpl() for null and then calls set, delete or clear directly on the returned store. The forceCommit() hook exists, but the write paths never read it, so a subclass returning true gets the same behaviour as one returning false. The store interface has useCommit(), which I take to return an instance that commits. Nothing in these write methods calls it.

The smallest fix is to route each write through (forceCommit() ? getSpImpl().useCommit() : getSpImpl()). I will apply that to every setter, to delete and to clear, and keep the existing null guard in front. I am not caching a committing instance in a field. Calling useCommit() on each write keeps the choice per call and adds no state to the base class. Reads stay as they are. The related bug sits in BaseSpUtil.useCommit(): it calls s.useCommit() and throws away the result, so a chained write goes through the wrapper and never reaches the committing instance. It needs to return s.useCommit() when s is non-null and keep falling back to this otherwise.

For the test I will use a dynamic Proxy of IPersist that records method names and returns itself from useCommit. With forceCommit() set to false, sp.useCommit().putString followed by a plain putString should give exactly useCommit, set, set. That shows an explicit useCommit reaches the store and a plain write does not call useCommit on its own. A second case with forceCommit() returning true would probably be worth adding.